API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 23 or 33. That hides which Android release each branch is for and makes the checks easy to misread. Every such check should name its release through the platform's version codes, with identical behaviour.

In MenuPopupHelper, two places fetch the display size. One is inside a block whose comment explains that getRealSize exists from API 17. The other is in createPopup. Both branch on SDK_INT >= 17 to choose getRealSize over getSize. The literal 17 is JELLY_BEAN_MR1, so I write Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. The comparison operator stays >=, which keeps API 17 itself on the getRealSize path.

I am not wrapping the check in a helper. Some callers elsewhere already use DeviceUtils.isSdkAtLeast, but a direct constant keeps this change mechanical and behaviour-neutral. The same substitution goes into the other files: 16, 21, 23, 24, 26 and 33 become the named codes. StartActivity also needs an import of android.os.Build. Build is probably already imported in MenuPopupHelper because it reads Build.VERSION, but I still need to confirm that. There is nothing new to test. The existing display-size behaviour just has to compile and stay the same.